The team sales screen shows wrong numbers. Each month row uses its entry both as the month label and as the leading digits of an amount padded with four zeros. An entry of 39.90 comes out as "¥39.900000" under a wrong month. Each row should show its month in order, January first, with the real amount as given. This matters because team members read this screen to see what they sold.

Right now TeamMoneyLVAdapter assumes each string in `been` is a small number. It prints that number followed by "月份销售额" as the month label, and the same number followed by "0000" as the amount. That only works for placeholder data. Once the list holds one real amount per month, both texts are wrong. The list order already gives the month, so I'll label the row `position + 1` and show "¥" plus the entry unchanged. I'll also rewrite the class comment to say entries are monthly amounts, January first.

This relies on the list always having twelve entries in month order and each entry arriving already formatted, e.g. "39.90", or "0.00" for an empty month. Whatever fills `been` probably needs a look to make sure it sends that. The test should check, for every row, the label "N月份销售额" and the amount "¥%.2f" of that month's income. For a year with no sales it should check "¥0.00" in every row.